When /tpWorld is run by a sender that is neither the console nor a player, such as a command block or an RCON client, it is treated as if it had a location of its own. Every sender that is not a player should have to name the player to move, just as the console must.

Right now the TpWorld command singles out ConsoleCommandSender. For that sender it requires a player name, and with zero or one argument it prints "Usage: /tpWorld <world name> <player name>". Any other sender that is not a Player, such as a block command sender or a remote console, skips that branch. Further down it probably gets cast to Player or used as the target. That falls over because those senders have no location of their own to teleport.

The fix is to flip the test to !(sender instanceof Player), so the rule becomes "only players may omit the target". That covers every sender type now and later, instead of adding a separate check for each one. The ConsoleCommandSender import is then unused and goes away. I should check that the player branch after this block still assumes a Player, and update the comment to match. A test should run the command from a non-player, non-console sender with one argument and expect the usage message. With two arguments it should expect the named player to be moved.